When a player sits on a mic seat, their voice is never published to the voice engine, and leaving the seat does not stop it either. Seat broadcasts need to reach the room's audio, and the session should record whether the player is on a seat.

Today BaseCtrl keeps the RoomSession it is handed in setRoomSession and registers itself on the EventBus. Subclasses have no accessor for that session, and no short way to reach the player's MasterInfo. ChairCtrl only sends sit and leave requests and shows refusals. Nothing applies seat pushes to the session or tells audio about them. I want ChairCtrl to own a seat pattern that does both, and the pattern needs the player's admin type and president flag when the room is entered. So BaseCtrl gets getRoomSession, plus getMasterInfo, which returns null while there is no session yet. I put this on the base so other controllers can use it too, instead of each one keeping its own copy of the session.

ChairCtrl builds the pattern in setRoomSession before calling super, and wires it to RoomAudioCtrl. That means setRoomAudioCtrl has to be called before setRoomSession, and that ordering probably needs a look wherever the controllers are created. The test should pin the whole path down. Entering the room should join the engine with room "52". Sitting on seat 4 should publish "52_1001" and set isOnChair. Leaving should clear both.